The boolean-argument getter overloads on our model classes take a flag whose name contradicts what it does. In the comm cell info class the flag is called skipdefault, yet passing true does not skip the default: it goes through the no-argument getter, which fills in a default when the field is unset. Other model classes name the same flag vNull, inGettersUseOnly or updated. Readers misjudge which branch returns the raw, possibly null field. I want one accurate name used everywhere, with no change in behaviour or method signatures, so call sites and docs read correctly.

In this class each field has a pair of getters. The no-argument one, such as getCommcell(), fills in a default when the field is unset; the comment above getCommcell(boolean) says getCommcell() creates an empty entity. The overload that takes a boolean returns that no-argument result when the flag is true. When it is false, it returns the bare field, which may be null. The pattern repeats for commcell, webUrl, commcellHostname, commcellAliasName, commcellRole, servicePackInfo, status, isCompanyCommcell and companyGeoInfo.

The trouble is the flag's name, skipdefault. True means "go through the defaulting path", which is the opposite of skipping the default. The comment above getCommcell(boolean) already says true behaves like getCommcell() and may create an empty entity, so the comment and the parameter name disagree. The same flag appears in other model classes under different names. CommcellUrlpair calls it vNull, WorkflowJobControl calls it inGettersUseOnly, and SubclientPolicyInfo calls it updated. None of these say what true does, and the variety means a reader cannot carry understanding from one class to the next.

I will rename the parameter to useDefault in every one of these overloads, across this class and the others that share the pattern. The name states plainly that true yields the defaulted value. I could instead keep skipdefault and flip each condition to match it. That would silently reverse the meaning of every existing call that passes true or false, and every caller would need to flip its argument as well. Renaming only the parameter leaves the logic alone, and the comments already describe the true branch as defaulting, so they stay accurate. Removing the overloads altogether is not an option, because callers rely on reaching the raw field without triggering a default.

Java parameter names are not part of a method's signature, so callers compile unchanged, and overload resolution and binary compatibility are unaffected. One thing still needs a look: anything that reads parameter names by reflection, which probably only matters if the build keeps parameter metadata. Behaviour is meant to be identical. The if/else in each method keeps the same shape, and only the identifier changes.

Besides the method bodies, any Javadoc that mentions the old name has to follow. In CommcellUrlpair, two comments refer to vNull, including the one saying the same rule covers the numeric and flag fields with 0 or false as the default. SubclientPolicyInfo's comment talks about "updated is false". Leaving those would recreate the mismatch I am trying to remove. I also need to search the rest of the project for other classes using this getter pattern with yet another flag name, so the convention ends up uniform.

A test should pin down the contract the new name asserts, for at least one getter per class. On a fresh instance, calling the overload with false returns null and leaves the field unset. Calling it with true returns the defaulted value: an empty entity for getCommcell, and "" or 0 or false where the comments say so. A later call with false should then see the stored default, since the comments describe the no-argument getter as storing it. Those assertions hold the same before and after the rename, which is exactly what should be verified.